When walking the CORBA naming service to build the binding list, a context whose bindings cannot be listed is silently skipped. The caller gets an incomplete tree with no signal. That failure should reach the caller as an error, and the binding iterator should be released once it has been used.

Today `list` catches every exception. When the call that fetches the bindings into `bi` fails, it logs and returns. The caller of `list` then builds a document that is missing a whole subtree and cannot tell that anything went wrong. Swallowing makes sense for a single bad binding. It does not make sense for a context that cannot be enumerated at all. I'll throw an `N2bbException` with the key "error.corbaManager.buildBindingList" in that case and wrap the cause.

The outer `catch(Exception)` would swallow that throw too, so I add a `catch(N2bbException)` ahead of it that rethrows. A side effect is that an `N2bbException` raised anywhere else inside the body now propagates as well. I need to check that this is acceptable for recursive calls on nested contexts. It probably is, since a child context that fails to list should fail the whole walk in the same way.

I also want to call `bi.value.destroy()` once the iteration finishes, so the server-side iterator is released. It sits after the null check, so a null iterator never reaches it. It is inside the try block, though, so if `destroy` itself throws, the generic catch logs it. The doc comment has to change to describe the new contract.

A test should pin down three things. A failing binding-list call makes `list` throw `N2bbException`. A bad individual binding is still skipped. `destroy` is invoked on the iterator after a successful walk.